The generated Room database class does not fully meet what Room expects of it. It gives no way to wipe all locally stored data in one call. It reads the open-helper factory from the configuration under the wrong name. It also exposes the recent-search DAO as its concrete implementation class rather than as an abstract DAO type, and registers type converters under that implementation class. I want the database to empty every table on request, build its open helper from the proper configuration field, and present recent searches through an abstract DAO type. That brings it in line with Room's contract and keeps callers away from implementation details.

Today `AppDatabase_Impl` has no `clearAllTables` override. `createOpenHelper` calls `databaseConfiguration.factory`, but the configuration names that field `sqliteOpenHelperFactory`. `getRecentSearchDao` returns `AssetLinkDao_Impl`, and the required-type-converters map is keyed by `AssetLinkDao_Impl.class`, while every other entry is keyed by a DAO type such as `CurrentUserDao` or `OrderPartDao`. So recent searches are the odd one out, and the class cannot honour the full `RoomDatabase` contract.

For `clearAllTables` I follow Room's usual shape instead of inventing my own cleanup, such as dropping and recreating the file. I assert not on the main thread, then begin a transaction and run `DELETE FROM` on each table. The list should probably match the twelve names handed to the invalidation tracker. I mark the transaction successful and end it in `finally`. After that I run `PRAGMA wal_checkpoint(FULL)` to fold the WAL back in, and `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside an open transaction. If a delete throws, `endTransaction` runs without the success mark, so nothing is half-cleared. I still need to check that the table list is complete and in an order that foreign keys, if there are any, will accept.

For recent searches I introduce a small abstract DAO type in `app.assets` and make `AssetLinkDao_Impl` extend it. `AppDatabase.getRecentSearchDao` and the override then return the abstract type, and the converters map is keyed by it. Code that reaches into the implementation's fields, `__db`, `__insertionAdapterOfAssetLink` and `__deletionAdapterOfAssetLink`, has to hold `AssetLinkDao_Impl` explicitly. `RecentSearchSyncer` and `SaveRecentSearchAction` need updating for that. Any other callers of `getRecentSearchDao` still need a look.

A test should check that `clearAllTables` leaves every listed table empty. It should check that the call is rejected on the main thread and that the database stays usable for inserts afterwards. It should also confirm that `getRecentSearchDao` returns an instance of the abstract type that is backed by the implementation.